The TextWatcher callbacks in EventDispatchHelper, beforeTextChanged and onTextChanged, take parameters named i, i1 and i2. Those names hide which value is the start offset, the old length and the new length, so the code is easy to misread. The parameters should carry their standard meanings while the behaviour and dispatch signatures stay exactly as they are.

Both callbacks do one thing: when $ipChange is set and is an IpChange, they forward to ipc$dispatch with the descriptor string and an Object array holding this, the CharSequence and the three ints boxed. When no IpChange is present they do nothing. The three ints mean different things in each callback, and i, i1, i2 hide that. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll rename them to those names, which match the TextWatcher contract.

This is a pure rename. The descriptor strings and the order of the arguments in the Object array must stay the same, because the dispatch target probably depends on that order. Renaming parameters doesn't change any overriding signature, so callers are unaffected. Related classes are getting the same kind of renaming, such as str to methodName and objArr to args in ipc$super. A test only needs to check that the same values still arrive at ipc$dispatch in the same order.